An EstateBean currently loses data in two places. When it is built with the full constructor, its own LocationAxis field is never filled in, even though a location axis is passed. After the bean is passed through a Parcel, for example between Android components, AppMerchantId comes back null. Both values should survive construction and parcelling, so that code reading them later gets the real merchant and location rather than null.

The seven-argument constructor passes most of its arguments to the HkEstateBean superclass but only stores AppMerchantId and Name on itself, so this class's LocationAxis stays unset. The fix is to also assign this.LocationAxis from the locationAxis parameter, keeping the call to the superclass as it is. The superclass should probably still receive the value as well, so the constructor's doc comment needs rewording to say that both this class and the superclass receive the location axis. The parcelling is a separate gap. writeToParcel writes Name right after the superclass data but never writes AppMerchantId, and the Parcel constructor reads the fields back in the same order, so the merchant id is dropped after a round trip.

I will write AppMerchantId immediately after Name and read it back at the same position in EstateBean(Parcel). Writes and reads must stay in the same order, or every later field, starting with HasStartImage, gets misread. A null id works, because writeString and readString handle null. Whether this class's LocationAxis also needs parcelling is something I still need to check. A test should round-trip a bean with a known merchant id through a Parcel and assert that the id, the name and the later boolean fields all match. It should also check that the constructor fills in LocationAxis.